The travel updates menu, like the app's other screens, tracks screen views through analytics types and calls with opaque single-letter names (a tracker of type `ai`, obtained with `l.a(this)`, plus `a(...)` calls on it and on `z.b()`). Nobody can tell what these calls do without digging, and the code is hard to maintain or review. The screens should use the analytics library's readably named tracker API instead. Every screen must keep reporting exactly the same screen names at the same moments, so existing analytics reports stay continuous.

The travel updates menu holds a tracker field of type `ai` and assigns it in onCreate from `l.a(this)`. The field's comment says this assignment has to happen before onStart or any list click uses the tracker. In onStart the activity calls `a("&cd", "and_travel")` and then `a(z.b().a())`. The click listener does the same for position 0 with "and_travel_mfa" and for position 1 with "and_travel_ava", each after starting the web view. The pattern is clear: set the screen name, then send one app-view hit. The names themselves say nothing about this, though.

I am replacing these with the tracking library's named classes. The field becomes a `Tracker` obtained from `EasyTracker.getInstance(this)`. The screen name is set with `set("&cd", ...)`, and the hit is sent with `send(MapBuilder.createAppView().build())`. One alternative is to keep the cryptic calls and explain them in comments, as one spot in the main menu already does for `z.b()`. That spreads the explanation across every call site, and comments drift. Readable types make the code explain itself, so I will update that comment to describe the new builder instead.

Behaviour must not move. Each "&cd" value stays character-for-character the same. The order stays set-then-send, because the hit picks up the screen name from the tracker. The assignment stays in onCreate so the ordering guarantee in the field comment still holds. The same swap is needed in every activity that uses the old types, including WeaponMenu, SplashPage, MainMenu and SubstancesMenu. Some of those assign the tracker twice in onCreate, and I will leave that as is. It still needs checking that the project's analytics dependency actually exposes these classes under these names. Otherwise nothing compiles.

A test should pin the observable contract. With a mocked tracker, onStart should call `set` with "&cd" and "and_travel", followed by exactly one app-view `send`. Clicking positions 0 and 1 should produce the same pair with "and_travel_mfa" and "and_travel_ava". Other positions should send nothing from this listener.